Subscription products read from local storage come back without their product id. Separately, loading expert diet days crashes whenever a stored row has a diet plan version of 2 or lower. Products should carry their id, and old-version diet rows should be skipped instead of crashing the load.

When SubscriptionDS builds each SubsProductDto from the cursor, it sets status, subscription id and subscription-product id but never reads PROD_COL__PROD_ID. Any caller that matches products by product id therefore gets a default value. The fix is to read that column with getInt alongside the other fields. The setter's parameter type probably matches an int, but that still needs a check.

In the expert diet day loader, mdp starts as null and is only assigned a MyDayDietPlanV2 when EXPERT_DIET_DAY_COL__DIET_PLAN_VERSION is greater than 2. The next call, setLocalRowId, then runs on null and throws. I'll skip such rows with a null check and continue. I prefer this to adding a fallback type for old versions, because no older plan class is created here. I must confirm that continue still advances the cursor in this loop. If the move-to-next call sits at the bottom of the body, continue would spin on the same row forever. Tests should cover mixed version rows loading without a crash or hang, and a product row's id surviving the round trip.